The label items in our lazy list render each label through the plain text component, even though every item takes an onClick handler, an enabled flag, a color, a content color and padding. The result is that the labels look like static text and do not behave or read as the tappable controls they are meant to be. I want every label variant in LabelItem to render as the app's standard button, with the same label, colors, enabled state, click handler, font family, padding and the 0.7-scaled font size. Users should see consistent, clearly interactive buttons everywhere.

Right now LabelItem is a Function3 lambda with four near-identical branches. Each branch reads this.$fontSize, runs unitmath.TextUnitMath.checkArithmetic on it, and then packs a new size that keeps the unit-type bits (the 0xff00000000L mask) with a value of 0.7 times the original. That scaled size goes into TextComponents.Text together with the label, a null second argument, $color, $enabled, $onClick, $contentColor, the font family, $padding, the composer, and the constants 1572864 and 2. So the click wiring and enabled state already reach the text component. The trouble is only that a text component is the wrong thing to draw an interactive, colored, padded control.

The need is visual and behavioral consistency. These labels carry everything a button carries, so they should use the shared button composable in the button package, AppButtonKt.Button. Its parameter order probably lines up with TextComponents.Text: label, an optional modifier-like slot, color, enabled, onClick, content color, font family, padding, font size, composer, then the changed mask and the defaults bitmask. Before I swap the calls I still need to confirm that signature. The trailing ints matter most. 1572864 marks which arguments are stable, and 2 tells the callee that the second argument should take its default. If Button's parameters were ordered differently, those masks would silently mean something else.

I could add a wrapper around TextComponents.Text, or put a flag on it that makes it behave like a button. That would split button styling across two places, though. Calling the existing button directly keeps a single source of truth, and it leaves the size arithmetic alone, so the 0.7 scaling and the preserved unit type stay exactly as they are. I have to change all four branches the same way, or one label variant would fall back to plain text.

The import of components.TextComponents can go, assuming nothing else in the file uses it. The button.AppButtonKt import replaces it. Other callers of TextComponents.Text elsewhere are not affected. I should check whether anything else in the project still depends on LabelItem rendering as text, for example screenshot baselines or tests that look for a text node.

A test should render each label variant and check three things. First, that a clickable button node appears with the expected label text. Second, that invoking it calls onClick when enabled is true and does nothing when it is false. Third, that the font size applied is 0.7 of the supplied size and keeps the same unit type, so the packing behavior carries over to the new component.